Screen controllers are inconsistent today. The view-key entry point is called `setViewKey` in some places. The pooled UI event callback goes by `handleEvent`, `onUiEvent` or `onHeroEvent` depending on the screen. We want one uniform lifecycle and event vocabulary across all view controllers, starting with the leaderboard list screen, so screens are predictable to write and maintain.

The leaderboard list screen overrides `setViewKey` only to throw `PlainException`, which forces callers through `init(ViewKey, RankingScope, RankedEntry[])`. That method then calls `super.setViewKey`. Its event callback is `handleEvent`. Sibling controllers use `handleEvent`, `onUiEvent` or `onHeroEvent` for the same `PooledUiEvent`, so the naming differs from screen to screen. The base `ViewController` and the `PooledEventHandler` contract are being renamed to `init(ViewKey)` and `onEvent`. Every override has to follow, or it stops overriding and probably stops compiling under `@Override`.

Here I rename the blocked override to `init(ViewKey)` while keeping the throw. The three-argument `init` now calls `super.init`, which still reaches the base and not the throwing override. The event body stays as it is. Other screens, the mail, hero, alliance and detail controllers, need the same renames, plus `attachModel` to `build` and `pushController` to `show` where they use them. A test should check that plain `init(ViewKey)` throws, that the full `init` sets the scope and entries, and that `LIST_ITEM_SELECTED` still reaches `onEvent`.